The cart-id lookup from shared preferences and the home-delivery API exists as several separate helpers in different packages, and different callers import different ones. Clearing a cart in this data source uses one such copy. We want one shared cart-id lookup used by every caller, so that all cart requests resolve the cart id the same way and fixes apply everywhere at once.

Right now clearCart and clearStoredCart both call preferences.getCartId(webService) from the homedelivery util cart package. They then flatMap the resulting id into CartClearByIdMapper or StoredCartIdMapper, together with the access token, product id and shop or stored id. Other data sources do the same thing through their own copies of getCartId, imported from homedelivery, delivery, remote and location packages. One of them even calls it as a plain function taking the preferences and the service. These copies drift apart, and it is unclear which one is authoritative. So I am moving every caller onto a single extension on SharedPreferences in the cart data package, rather than keeping each local copy and syncing them by hand.

In this file only the import and the two call sites change. The mapper chain stays as it is, and so does the way a failure in the id lookup reaches the caller. I still need to check that the shared helper behaves like the old homedelivery copy, both in reading and storing the id and in how errors surface. Once nothing imports the old copies, they can go. A test should pin down that clearCart and clearStoredCart pass the resolved id to their mappers, and that a lookup error fails the returned Single.